The App Check token code gets its time source from an opaque `V2.A_2` class, built with bare numbers like `new A_2(18)` or `new A_2(22)`. A reader cannot tell what these objects do or that they are clocks. The token manager, refresh state and foreground listener should all use the standard Play Services clock, so that the timing dependency is obvious and can be swapped out in tests.

Today `TokenManager` keeps a `clock` field of type `A_2`, set to `new A_2(18)`. In `fetchToken` it passes another `new A_2(22)` into the `Y4.a_2` callable it hands to `Tasks.call`. `RefreshState` builds its own `new A_2(18)`, and `ForegroundListener` takes an `A_2` in its constructor. The name and the numeric arguments give no hint of what the object is. I read its use in refresh and expiry timing as "current time", and `Clock` with `DefaultClock.getInstance()` from `com.google.android.gms.common.util` is the plain way to say that. Typing the fields and the constructor parameter as the `Clock` interface, not the concrete class, lets a test inject a fake.

I'm also swapping the `A_2(22)` passed to `Y4.a_2`. That only compiles if `Y4.a_2`'s constructor accepts a `Clock`, which I still need to check. Every caller that builds a `ForegroundListener` must now pass a `Clock`. The `A_2` methods these classes call must have `Clock` equivalents such as `currentTimeMillis` or `elapsedRealtime`. A test should inject a fake `Clock` and check the expiration arithmetic in `RefreshState`, including that `-1` still keeps `shouldRefresh()` false.